In HomeFragment, the pager adapter class is called SlideScreenFragment even though it is a FragmentPagerAdapter and not a fragment. The setAdap parameter also has an unclear name, mImageIds2. Readers can mistake what these things are. Give them names that say what they actually hold or do.

HomeFragment declares an inner class SlideScreenFragment that extends FragmentPagerAdapter. It also keeps a field of that type named adapter. setAdap builds a new instance of it around getChildFragmentManager(), hands it to mypager, attaches titleIndicator, and sets the offscreen page limit. The class name wrongly suggests a Fragment subclass. The parameter mImageIds2 has an unclear name and no meaning, since setAdap never reads it. I rename the class to SlideScreenAdapter, along with its constructor, the field type and the instantiation, and I rename the parameter to slides. Behaviour stays identical.

I leave the unused parameter in place instead of dropping it. Callers pass the list, and changing the signature goes beyond a naming cleanup. The same cleanup runs through sibling fragments such as TVScheduleFragment and BlessingFragment. I still need a project-wide search for any other reference to HomeFragment.SlideScreenFragment, for example in another class, so nothing breaks at compile time. No new test is needed. A successful build and an unchanged home slider are enough.